The home tab code switches on raw integers for group types and title models: 1, 2, 3, 7 and 8 for groupType, and 2 for groupTitleModel. Readers have to rely on nearby comments to know what each number means. The same literals are repeated across the home tab fragment, the pager adapter, the story tag fragment and the story recycler adapter, so a typo or a change in meaning is easy to miss. I want these comparisons to use named values that say what each group kind is (home, IP, tag, exclusive, web) and what the image title model is. Behaviour must stay exactly the same.

Right now HomeTabFragment decides title and icon colours by matching item.groupType against bare numbers. The branch "1, 8" gives the fixed grey pair. The branch "3, 7" switches to white only when there is a title config and a top background colour. Branch 2 has its own IP colour logic. refreshCurrentPageIconTextColor checks for type 7, and the local holding that result is confusingly called groupType even though it is a Boolean. The tab view factory checks groupTitleModel against 2 to pick createImageModel. The fallback when a group id is missing looks for the first group whose type is 1. Every one of these numbers only makes sense if you already know the server's encoding.

The need is readability and consistency, not a bug fix. The same encoding is hardcoded in several places. HomeTabPagerAdapter picks HomeWebFragment for 8 and the common story fragment for 1, and builds the web URL for 8 only. StoryTagFragment maps 2 to UfoLocation.IpChannel and 3 to UfoLocation.SubChannel. HomeStoryRecyclerAdapter tints the "no more" footer for type 2. I'll use named constants from com.ks.storyhome.main_tab.model.data, next to LayoutGroupBean, where the group data already lives: GROUP_HOME, GROUP_IP, GROUP_TAG, GROUP_EXCLUSIVE, GROUP_WEB and TITLE_IMG_MODULE. The constants file needs to exist with those values (1, 2, 3, 7, 8 and 2), which I still need to confirm or create. I'll also rename the misleading Boolean to isExclusiveGroup.

I considered an enum or sealed class instead of top-level Int constants. groupType comes straight off the bean as an Int and is compared in when expressions, so an enum would need a mapping step and a decision about unknown values. Plain constants keep every comparison and every else branch identical. An enum would also bring a small risk that a value the server adds later lands somewhere different. I'd rather keep this change purely cosmetic.

One edge case is that TITLE_IMG_MODULE and GROUP_IP both equal 2 but belong to different fields. They must stay separate names so no one swaps them. Because the constants are const vals, the when branches should still compile to the same comparisons, and Kotlin will report duplicate labels if two constants in one when collide. The else branches must remain untouched: type 1 still gets no floating ball, and unknown types fall through as before. The existing comments still talk about "type 7" and "types 3 and 7". They remain accurate, but it is worth a look later to phrase them with the new names.

Other files have to change in the same sweep so no literal stays behind. That means the pager adapter's getUrl and fragment selection, the story tag fragment's UFO location mapping, and the recycler adapter's footer tint. I should grep the module for other groupType comparisons, probably in view models or trackers, that I haven't caught yet.

For tests, the useful thing to pin down is that the constants hold the exact numbers the server sends. A small unit test asserting GROUP_HOME == 1, GROUP_IP == 2, GROUP_TAG == 3, GROUP_EXCLUSIVE == 7, GROUP_WEB == 8 and TITLE_IMG_MODULE == 2 would catch an accidental edit. Beyond that, the colour selection function could be checked with a bean of each type. Type 1 and type 8 should give SELECT_TEXT_COLOR and NORMAL_TEXT_COLOR. Type 3 or 7 without a titleConfig should give the same pair. Type 3 or 7 with both a titleConfig and a topBgColor should give the white variants. The pager fallback should still select the first type-1 group.